Every time a people list such as followers or following is opened, its rows stay registered on the app's event bus after the list is closed. They keep receiving follow/unfollow responses for every user, and the bus's handler set for those responses grows each time a user browses profiles. The handlers should exist only while their rows are on screen. Leaving a list should put the bus back where it was, with no extra handlers. A profile test should confirm that opening and leaving these lists leaves the handler count unchanged.

Right now a PeopleListAdapter.Holder calls App.bus.register(this) in its constructor, once, when its row view is created. Nothing ever unregisters it. So every row of every followers or following list stays on the bus for good. Each one matches incoming follow responses against its id. When the list goes away, the holder, its view and the surrounding context are all kept alive through the bus. Anything that publishes follow responses then does work proportional to every list the user has ever opened.

The fix needs to hang off a lifecycle the holder actually sees. The adapter could unregister through a recycle callback, or the fragment could clear the holders in onDestroyView. But the holder already has its row view, and tying registration to the view's window attachment covers both cases: recycling and the whole list leaving. In onViewAttachedToWindow I register, and in onViewDetachedFromWindow I unregister. The catch is that a holder created but never attached is never registered. That is fine, because it shows nothing. A view may attach and detach several times, which is why the register and unregister calls have to stay paired. I should probably check that the bus tolerates this repeated register/unregister of the same object.

For the test, in ProfileTest I want to record the number of FollowUserResponse handlers before opening the followers tile. Then I navigate through followers, following and back to offers, and assert the count is unchanged. The bus offers no public way to read this count, so I'll read its handlersByType map with ReflectionHelpers, treating a missing key as zero. The followers wait also has to check that the list really holds two child views. Otherwise the rows might never attach, and the test would pass without exercising registration at all.